The chart gesture adapter doesn't line up with the chart library's public gesture listener. It implements an interface named only `c` through methods like `a`, `b` and `c`, which the library's published API doesn't provide. It should implement the library's real chart gesture listener with its proper callback names, keeping every callback a no-op, so the project builds and subclasses can override gestures by readable names.

Right now `ChartGestureAdapter` implements `com.github.mikephil.charting.g.c` with eight empty methods, all named `a`, `b` or `c` and told apart only by signature. The two that take a `MotionEvent` and a gesture type of the unclear class `g.b.a_2` are the gesture start and end callbacks. The three that take a single `MotionEvent` are long press, double tap and single tap. The four-argument one is fling. The `(MotionEvent, float, float)` pair covers scale and translate. These names don't resolve against the library's public `OnChartGestureListener`. Other files are being moved to readable library APIs in the same pass: EventBus, Logger, pickers and tab entities.

The fix is to implement `OnChartGestureListener` and rename each method to its real callback. The gesture-type parameter becomes `ChartTouchListener.ChartGesture`. Every body stays empty, so the class keeps its role as a base that overrides nothing unless asked. The tricky part is pairing overloads with the right callbacks. Since `a` and `b` repeat across signatures, I have to go by position and parameter names (`scaleX`/`scaleY` versus `dX`/`dY`) rather than the letter. Subclasses of the adapter probably override the old short names, and each one still needs a look so its overrides are renamed to the matching callbacks. Otherwise they silently stop being called, or fail on `@Override`. A test should check that the project compiles and that a subclass overriding `onChartSingleTapped` or `onChartTranslate` is invoked for the right gesture.